The project is moving from the old Android Support Library to AndroidX, but the checkout screen's binding implementation still refers to the old android.databinding and android.support.annotation types. Once the app builds against AndroidX, this class no longer matches its base binding or the data binding runtime. It has to use the AndroidX equivalents so the checkout screen compiles and binds its views again.

Right now ActivityCheckoutBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. After the AndroidX switch those packages are no longer the ones the rest of the bindings use. The sibling implementations, such as the campaign, blog, contact info and payment method bindings, are moving to androidx.databinding and androidx.annotation. If this one stays behind, the super call and mapBindings would be working with mismatched types. The fix is a direct package rename: androidx.databinding for ViewDataBinding and DataBindingComponent, androidx.annotation for the annotations.

The body stays as it is, including the local field count of 2 passed to super, the toolbar and banner ids, and the mapBindings slot count of 4. The root mboundView0 is a plain android.widget.LinearLayout, so it needs no change. Still, I should check the rest of this file for other support-library widget casts, such as ConstraintLayout or TextInputLayout, like the ones in the sibling bindings. The real check is that the project compiles and the checkout screen inflates without a ClassCastException.